The activities in the sample app still cast every `findViewById` result by hand: `(ListView)`, `(EditText)`, `(Button)`, `(TextView)`. This happens in the update screen, its edit dialog and its list adapter, and in the same way in the find, delete, create and main screens. The SDK now returns a typed view from `findViewById`, so these casts are redundant noise, and lint flags them. The view lookups should read cleanly without them, and every screen should behave exactly as it does now.

In UpdateActivity every view lookup goes through an explicit cast. That covers `lView`, `et_formName` and `btn_find` in `onCreate`, the four views pulled out of the inflated `dialog_datainfo` layout in the dialog method, and `holder.text` in the adapter's `getView`. Since `findViewById` became generic (`<T extends View> T`) on both `Activity` and `View`, the target type is inferred from the assignment, so each cast is dead weight. These are lint warnings, not bugs. I want them gone so that real warnings stand out.

I will drop the casts and leave the assignments as they are, rather than adding new helpers or wrapper methods. Inference covers field assignments and local declarations, including the `final EditText` locals the dialog's listeners capture. One cast has to stay: `(ViewHolder) convertView.getTag()`. `getTag()` returns `Object`, so that cast is still required. None of the lookups is passed straight into a method call, which is the case where inference has nothing to go on and the cast would still be needed. The early `lView.setAdapter(listAdapter)` and its comment stay as they are.

DeleteActivity, FindActivity, CreateActivity and MainActivity use the same pattern, so I will clean them all together. MainActivity has a double-parenthesised `((Button)findViewById(...))` in the resume path that should go too. This relies on compiling against API 26 or later, which the build config probably already targets. Otherwise the code will not compile, and I should confirm that first. No runtime behavior changes, so a successful build plus a quick check that each screen still inflates and responds is enough. A cast failure would still surface at the assignment, just as before.